When a recording session starts, the date given to the audio session is not the same as the start time saved in the payload store. The session gets whatever `startDate` was before, which may be stale or empty, while the payload gets a date made later. Both should record one moment. Separately, if copying the bundled "RDDSSM.txt" asset to the files directory fails partway, the input and output streams are never closed. They should be closed whether the copy succeeds or fails.

In the session-start path, `session.setStartDate(current.startDate)` runs long before `starter.startDate = new Date()`. The audio session therefore gets the previous value of `startDate`, which is probably null on a first run and stale on later ones. Only the payload value, formatted with "yyyy-MM-dd-HH:mm:ss" from `this.owner.startDate`, sees the fresh date. I will set `current.startDate = new Date()` just before `setStartDate` and drop the later assignment, so one `Date` object feeds both consumers. `starter` is probably the same `RecordingSessionManager` as `this.owner`, but I should confirm that. I also need to check that no code between the two points reads `startDate` expecting the old value, or resets it.

In the asset copy, the streams are opened first and closed only at the end of the happy path. Any `IOException` thrown by `read` or `write` jumps to the catch block and leaks both streams. I will wrap the open calls in try-with-resources so both streams are closed on every path. The explicit `flush` and `close` calls can stay inside the block, since closing a stream that is already closed should do nothing. `this.owner.statusMessage` must still be assigned only after the try block finishes without error, so a partial copy never publishes its path.

A test should check that the date passed to `setStartDate` equals the date behind the stored start-time string. It should also check that an `IOException` thrown partway through the copy closes both streams and leaves `owner.statusMessage` unset.